The search form database handler no longer compiles against the helper and repository classes it depends on. The static search-data helper, the static lookup helper, and the bundled country and occupation-grouping backups expose their DAOs and lists through getter functions. The handler still reads them as properties. Its async lookup callbacks also declare a nullable result where the callback contract expects a non-null list. The handler needs to build again with no change in what the search filters return, since the age, height, income, caste, country and occupation pickers all depend on it.

The handler reads DAOs off two helpers. One is staticSearchDataDbHelper, for age, height, income, caste and religion. The other is registrationDBHelper.staticDBHelper, for income, country and occupation groupings. It reads them as properties: searchAgeDao, heightDao, incomeDao, searchCasteDao and searchReligionDao. It also reads CountryBackup2.getInstance().countries and OccupationGroupingBackup.getInstance().groupings as properties. Those helpers and backups are probably now declared with explicit get functions rather than properties or Java-style getters, so the property syntax no longer resolves. I switch each of those reads to the function call and leave the logic around it alone. countryDao, occupationGroupingsDao and staticDBHelper itself are still read as properties. I need to confirm they really remain properties before I leave them untouched.

The second problem is in the three places where I wrap a LookupAsyncRepository.Callback2<List<RegistrationObjectItem>?>. These are getAllReligionRegistrationObjectItemAsync, getMotherTongueAsync and getMuslimCasteAsync. Each override currently declares onSuccess with a nullable List. The LookupAsyncRepository interface is being redefined alongside this work, and the override has to match whatever onSuccess signature Callback2 now declares. With a non-null parameter, the result also flows straight into SearchFilterRepository.Callback2.onSuccess without any null juggling. I still need to check exactly how Callback2 declares onSuccess given the nullable type argument. The compiler will tell me whether List<RegistrationObjectItem> is the accepted override.

I could add extension properties on the helpers so the old property syntax keeps working. That would hide the real API and leave two ways to reach each DAO. I could also make the helpers expose properties again, but other callers now rely on the function form. Calling the functions directly is the smallest, most honest fix, and it keeps this class consistent with the rest of the code.

Behaviour has to stay exactly as it is. getAnnualIncome still filters by "RUPEES" or "DOLLARS". It skips rows whose min or max label is "0". When the first kept row appears, it looks up the id 15 row and places it at index 0. The caste builders still reuse a single queryBuilder across the religion loop, with a religion header entry before each group of castes. The country lists still size the ArrayList as the backup countries plus the table rows plus 2 header slots. The occupation fallback still sorts the backup groupings in place, favourites first and then by label. None of that logic moves. Only the way the DAO or list is obtained changes, so the exception handling also stays as it is.

Beyond this class, the SearchFilterRepository interface must declare signatures matching these overrides. That includes nullable return types such as List<SearchAge?>? from getAgeList and nullable callbacks on several of the async methods. Any other callers of the helpers' DAOs probably need the same function-call treatment. The compiler should surface them, but I want a look through the other handlers to be sure.

For tests, I want coverage that pins down unchanged results rather than the syntax. getAnnualIncome for both currencies and both sides should keep the id 15 row first, and "0"-labelled rows should be excluded. getCaste with several religions should produce a header followed by its castes for each religion. The country list should start with the "Top Countries" group header, and countries found both in the backup and in the table should appear in both sections. The occupation fallback ordering matters when the query returns nothing. The async wrappers should forward a successful result and a failure unchanged to the SearchFilterRepository callback.